The market screen's tab switching goes through the support-library fragment API using single-letter names: fragment manager type `k`, transaction type `o`, and calls like `a()`, `b()`, `c()`, `h()`, `g()`. Nobody can tell from reading it which call adds, hides, shows, removes or commits a fragment. That makes the tab logic hard to review and easy to break. The screen should keep working exactly as it does now, with one cached fragment per bottom tab, but written against the standard, readable support-library names so maintainers can follow it.

In its current form, the activity keeps a manager of type `k`, obtained from `f()`, plus a `SparseArray` cache of `BaseFragment`s keyed by radio button id. On each tab change it opens a transaction of type `o`. It hides every cached fragment, then either builds the selected tab's fragment (arguments `tradeModelID` and `marketID`, attached to `R.id.market_content`) or shows the cached one, and commits. `resetFragments` runs one transaction per cached fragment that removes it, then clears the cache. The behaviour looks correct. What's wrong is that the names say nothing about it.

The problem is the opaque identifiers. I'm mapping each to its standard support-library counterpart. `k` is `FragmentManager` and `o` is `FragmentTransaction`. `f()` is `getSupportFragmentManager()` and `a()` on the manager is `beginTransaction()`. On the fragment, `g(bundle)` is `setArguments`. On the transaction, two-argument `a` is `add`, one-argument `a` is `remove`, `b` is `hide`, `c` is `show`, and `h` is `commit`. I infer each mapping from where the call sits in the flow: the comment about hiding every cached fragment, the add-versus-show branch, and the reset that clears the cache. I'm mapping from how each call is used, not from the letters. The one-argument `a` in `resetFragments` is the trickiest, because the same letter means `add` elsewhere. Removal is the only reading that fits code which then clears the cache and rebuilds.

The alternative is to leave the calls as they are and explain them in comments. I reject that, because comments drift and the types would still be unreadable in signatures like `hideFragments(o transaction)`. Switching to the real API names makes the code self-documenting and lets the compiler check it against the library. I'm not changing the logic, the per-fragment transactions in `resetFragments`, or `commit` versus a state-loss-tolerant variant. Those would be separate behavioural decisions.

Other places need the same treatment. `BaseFragment` and the other activities and fragments probably use the same short names, and the library dependency has to expose the readable API. All of that needs checking project-wide so everything compiles together. If `BaseActivity` doesn't extend `FragmentActivity`, `getSupportFragmentManager()` won't resolve, so that is worth confirming too.

A test should pin down the tab behaviour through the renamed calls. Selecting a tab for the first time adds exactly one fragment, with both extras in its arguments. Reselecting it shows the cached instance instead of creating a new one. All other cached fragments end up hidden. After `resetFragments`, the manager holds none of the earlier fragments and the cache is empty.